The view-binding classes call helper methods on the binding Utils class through short, meaningless names like Utils.a and Utils.c, and a click listener overrides a method called a. Nobody reading a binder can tell which call looks up a view, which casts one, or which is the click callback. We want every binder to use the helpers' descriptive names, so the binding code reads clearly and stays consistent across screens. Runtime behaviour must not change.

In this fragment's binder, the list view is found with Utils.findRequiredView and then cast to ListView with Utils.a. The six progress and loading-error views are each found and cast in one step with Utils.c. The other binders mix names in the same way. Some already call findRequiredView, some still use Utils.a for both the lookup and the cast, and their DebouncingOnClickListener subclasses override a method named a. Judging by the arguments each call takes, Utils.a on a View plus a class is the cast, Utils.c on the source is the required lookup with a type, and the two-argument-plus-description Utils.a on the source is the plain required lookup.

I will map each call to its descriptive counterpart. The cast becomes castView, the typed lookup becomes findRequiredViewAsType, and the plain lookup becomes findRequiredView. I keep the arguments exactly as they are: the ids (including MyRequireFragment's com.easemob.chat.R.id.progress), the description strings, and the target classes. That way the error messages stay the same and no binding moves to a different view. The click callbacks' a methods become doClick. That only works if DebouncingOnClickListener declares an abstract doClick, so I need to check it. Otherwise the override would fail to compile, or it would compile but never be called.

The Utils class itself probably needs to expose these names. I still need to confirm that, along with every remaining binder that uses the short names, since not all files are in front of me. A compile of all binders is the main guard. Beyond that, a test should pin down a few things. Each bound field gets the expected view type. A missing required id still throws with the field description. A click on a debounced view reaches target.OnClickListener once.